The book-removal dialogs in BookRemovalDialogFactory no longer line up with the current shared APIs. The message StringSource and the dialog-buttons factory have changed their signatures, so the "remove from bookshelf" confirmation and the "cannot remove player book" warning fail to build. Both dialogs should again show the book name in their messages and keep the Cancel/Remove and OK buttons.

Right now both dialogs build their message by passing the book name straight to StringSource as a bare trailing argument, falling back to an empty string when bookName is null. The removal confirmation also calls createPositiveAndNegativeButtons with named arguments negativeButtonText and positiveButtonText. The format arguments now go in as an array, as in other call sites that use arrayOf(...) with empty_parametric. The buttons factory now expects the names negativeBtnText and positiveBtnText.

The fix is to wrap the name in arrayOf in both messages and rename the two button arguments. I'm keeping the named arguments instead of switching to positional ones, so cancel and remove can't get swapped by accident. The null fallback to an empty string stays, so a missing name still formats. The title, the OK-only warning buttons and the REMOVE_FROM_BOOKSHELF_CONFIRMATION key stay as they are. A test should check that each DialogMetadata carries the book name, or an empty string for null, as its single format argument.